When the login request cannot reach the server, the login screen gives no clear connection error. After a wrong-password attempt, an offline retry may even repeat the wrong-password message. Users need a distinct "Unable To Connect Server" alert so they know to check their connection instead.

In the login task, doInBackground fills str_invalid from the SOAP login response. onPostExecute then calls str_invalid.equals("Username or password incorrect.") inside a try block. If the call throws before str_invalid is set, that equals call hits a null, and whatever the catch does, no connection message appears. str_invalid is probably a field that lives longer than one attempt. If so, a previous wrong-password result stays in it, and an offline retry would show "User Id/Password Is Incorrect" again.

I'll set str_invalid to null at the start of doInBackground. Then a null in onPostExecute means only that this attempt got no answer. I'll check for null first and show a CustomAlertDialog with "Unable To Connect Server", ahead of the wrong-password branch. This is better than relying on the catch, which hides the cause. It is also better than checking connectivity up front, because a network that is up can still fail to reach the server. The test should log in with a wrong password, then retry offline, and expect the connection alert, with no next screen opened.